In both update dialogs (public and private), the local variable for the downloaded update is named `saveDir`, but it holds the APK file itself, not a directory. This misleads anyone reading or changing the download code. Rename it so it says what it is. Behaviour should stay exactly the same.

Right now the download method in PublicUpdateDialog builds a `File` for "fsmeeting.apk" under the external storage root. If that file exists it deletes it and logs whether the delete worked, then hands the same `File` to `DownloadManager.downloadAPK` along with the callback. The variable is called `saveDir`, but it never points at a directory. It is the target file, so the name invites bugs such as someone appending a child path to it. I'll rename it to `apkFile` everywhere it is used: the existence check, the delete, and the download call.

PrivateUpdateDialog has the same method with the same misnomer, so it gets the same rename to keep the two consistent. This is a pure local rename. The path, the file name, the delete-and-log logic and the arguments to `downloadAPK` all stay the same, so no new test is needed. Any existing tests should still pass, and a build check is enough.